The background job service has fallen behind a naming cleanup across the app and no longer builds against the current code. The subscription state's plan map, the application's logo path helper and the media record's uri and id are now reached under different names or through accessors, and one import is no longer needed. The service should build again and behave exactly as it does now: storing plan details, copying logo assets and deleting migrated audio records.

Right now the service writes each SubscriptionPlanInfo into subscriptionState.subscriptionPlans keyed by getPlanId(). The CopyAsset action gets its target path from HubbleApplication.getLogoPath(). The audio migration deletes each Media through the content resolver by reading its uri and id fields directly. The file also imports AppEventBus, which I expect nothing here uses any more. Every one of these now points at a name that the wider cleanup has probably renamed or hidden, so this class is where the build breaks.

My plan is to follow the new names and leave behaviour as it is. The map write moves to planById. The logo path comes from getLogoFilePath(). The Media delete reads the record through getUri() and getId(). The unused import goes. I am not adding shims or aliases that keep the old names alive, because that would spread two spellings of the same thing through the code. I still want to search for any other caller of the old names that the build would not catch, such as reflection or string lookups.

The semantics must not drift. A later row with the same plan id still replaces the earlier one, and entries for plans that have left the table are still not removed. A logo is copied only when its target file is missing. The null check on each Media stays, and a failed delete is still caught per record. A test should check that the plan map ends up keyed by id with last-write-wins. It should also check that existing logo files are not overwritten, and that the resolver delete receives the record's uri together with the selection "_id = ?" and the record's id as its argument.